The push code asks "are system notifications on?" through several overlapping helpers, so the same question can get different answers in different places. The push bootstrap should use the same shared notification check as the rest of the push code, so layout choices stay consistent.

Right now `applyResourceIds` in `PushBootstrap` calls `NotificationSwitchChecker.isNotificationSwitchOn` on `AppBridge.getApplication()`. If that returns true, it sets `NotifyConfig.visualLayoutCompactId` and `visualLayoutFullId` to 2131558956 and 2131558639. `VisualNotifyManager.init` sets the same two ids from its own switch check.

I am moving all of these callers onto `NotificationHelper` in `com.tencent.reading.utils.notification`. The shape I'm following:
- The two-argument call with `true` becomes `isNotificationAllowed`.
- The plain one-argument `isNotificationEnabled(context)` becomes the basic system-switch read. It also replaces `areNotificationsEnabled2` and `NotificationSwitchChecker`.

Because `VisualNotifyManager.init` is switching to the one-argument form for this exact layout decision, I use the same form here rather than `isNotificationAllowed(..., true)`. That way the bootstrap and the manager pick the same layouts for the same state.

I drop the `NotificationSwitchChecker` import. I still need to check that `NotificationHelper` resolves in this file, and that no other callers of the checker remain before it can go away.

A test should pin down two things:
- When the helper reports notifications enabled, `applyResourceIds` sets both ids. When it reports them disabled, it takes the else branch.
- For the same switch state, the bootstrap's result matches what `VisualNotifyManager.init` chooses.